The image loader sets a 50 MB and 100-file limit for its disk cache, but the cache it is actually given ignores those limits, so cached images can pile up on the device without bound. The cache should stay within the configured size and file count.

Right now the configuration calls diskCacheSize and diskCacheFileCount and then hands the builder an UnlimitedDiskCache over cacheDir. An explicitly supplied disk cache probably makes the builder skip those two settings, and UnlimitedDiskCache never evicts anything. So the limits do nothing and the directory keeps growing. I'll replace it with LruDiskCache on the same cacheDir, giving it the same Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files, with no reserve directory. That way eviction matches the values already in the config. Dropping the explicit cache is another option, but keeping it makes the bound visible right here.

The LruDiskCache constructor throws IOException, so I need a try/catch, and the file probably needs an IOException import, which I should check. If construction fails, diskCache is never set and the builder falls back to its default cache. That default most likely honours the size and count set above, but it still needs a look. A test should fill the cache past 100 files or 50 MB and check that older entries are evicted.